Resource types are identified by bare integers such as 0, 3, 5, 9, 10, 20 and 30, repeated across the loader and many fragments. The meaning of each number is unclear, and a typo silently breaks dispatch. Every site should refer to the same named resource types.

Right now the ProgramsAZFragment handler compares r.getType() against 9 for the program list and 10 for the alphabet list. The numbers only agree with DataLoader by coincidence: downloadGenrePrograms builds its Resource with 9, and downloadAlphaBetList builds its Resource with 10. Other handlers do the same with 0, 3, 5 and 30. Nothing ties a producer to its consumers, so a drifted value would make a handler quietly skip data. I'll put named constants on Resource (TYPE_PROGRAMS, TYPE_ALPHABET, TYPE_GENRE, TYPE_XML, TYPE_JSON, TYPE_TOKEN_JSON, TYPE_TOKEN_FORCE) and use them both where resources are built and where they are checked.

Each constant has to keep its current numeric value. That way any code still comparing raw numbers keeps working, and the refactor does not change behaviour. The failure branch here still shows connerror in both arms, and I'm leaving that as it is. Nearby comments still quote the raw numbers and are probably worth rewording. A small test should pin each constant to its old value.